The order list has two bugs. For an agent, the confirm-cancel button on an order row opens the order details; it does not agree to the customer's cancellation request, so agents cannot approve cancellations from the list. Also, when a page's view is created again, its fragment registers on the EventBus a second time and fails. Both should work.

In the adapter click handler, tv_agent_confirmCancel falls in with the "view details" cases (tv_agent_examine, tv_distributor_examine, and the rest). So the agent's confirm-cancel tap opens details. The distributor's tv_distributor_confirmCancel calls operateOrder(orderId, 2, "确定同意该订单的取消申请？"). The fix is to move the agent id into that case. The comment already says that each role has its own view id for the same action, so a shared case is the natural fit. This is better than a separate agent branch that copies the call.

The registration at the end of view setup calls EventBus.getDefault().register(this) with no check. When the view is rebuilt for the same page, probably as a ViewPager page comes back while the fragment stays alive, the fragment is still registered, and EventBus throws on a duplicate subscriber. I'll guard the call with isRegistered. Unregistering in onDestroyView would also work, but I'd need to check where the fragment unregisters today before choosing that. Tests should check two things: an agent tapping confirm-cancel gets the confirm dialog and the order state changes, and rebuilding a page's view does not throw.